In the in-app web page screen, the back and forward icons do nothing. Once a user follows a link, they cannot step back to the earlier page or forward again. The icons should move through the web view's history, like a browser's back and forward buttons.

WebViewActivity's onClick already has cases for imgBack and imgForward. But setEventListeners only sets the activity as the listener for imgCross, and its own comment says those two cases are never reached from here. I could add imgBack and imgForward to setEventListeners. Instead I am wiring them through android:onClick in the layout, so the existing onClick cases run without a second registration path. The comment on setEventListeners then has to change, because it would no longer be true. I still need to check that onClick's branches call the WebView's goBack and goForward, and how they behave when there is no history.

For the test, I am extending the existing WebPagesTest case that loads the forgot-password page. It pushes two history entries onto the Robolectric shadow of R.id.web_view. A click on imgBack must leave getUrl at the earlier page, and a click on imgForward must return to the later one. That proves both icons are live and that they step in the right direction.